The scan-recharge screen is out of step with the rest of the wallet code. It still reaches for a separate user session manager, its own progress helper, a different request-builder entry point and an older toast call, while the neighbouring wallet screens use the shared core manager, dialog helper and request style. The screen should probably build again and behave like its siblings. Preset-amount recharge and the WeChat, Alipay and bank-card recharge flows must keep their current behaviour. That includes the toasts and the progress indicator, which must close on both success and error.

Today the activity does two network calls. One is the preset-amount recharge in the click handler. It puts access_token from userSessionManager.getSession() and the selected price into the params, posts them to the addMoneyUrl from userSessionManager.getConfig(), and opens the returned URL only on result code 1. The other is requestRecharge(type). It shows ProgressHelper, sends only the channel type to scanRechargeUrl, and on success opens the bank-card or WeChat/Alipay dialog. Both build requests through HttpUtils.newRequest() and declare callbacks as BaseCallback<ObjectResult<X>>. Validation toasts go through ToastUtils.show.

The other wallet screens now use coreManager for the session and config, HttpUtils.get() for requests, DialogHelper.showDefaultProgress and dismissProgressDialog for the wait indicator, and ToastUtils.showToast or showNetworkError for messages. So this file is probably the one left calling helpers the project has moved away from. I'll switch it over call for call. The access token comes from coreManager.getSelfStatus(). Both URLs come from coreManager.getConfig(). The progress calls map one to one onto DialogHelper. I'm not inventing a local adapter or keeping ProgressHelper around, because the shared helpers already give the same show and dismiss behaviour. DialogHelper.showDefaultProgress dismisses any earlier dialog before it shows a new one, so a double tap won't stack spinners.

The callback generics need care. BaseCallback takes the data type as its parameter, just as MyBankActivity writes BaseCallback<String>(String.class). Meanwhile onResponse still receives ObjectResult<X>. So the declarations become BaseCallback<AddMoneyBean> and BaseCallback<ScanRecharge>. The onResponse signatures and the Result.checkSuccess / getData handling stay as they are. I shouldn't copy the ObjectCallback<ObjectResult<...>> form from the consume-record screen, because that is a different callback class.

There are edge cases to keep. The add-money branch still checks TextUtils.isEmpty(selectPrice) first and toasts "请先选择充值金额". That means a typed amount with no preset tapped is still refused. onClick still blocks when getInputMoney() reads "0". In requestRecharge, dismissProgressDialog must run in both onResponse and onError so the dialog never stays up, and onError keeps ToastUtils.showNetworkError. One point needs a look: HttpUtils.build now appends access_token itself when the user is logged in. The add-money call also puts the token into params explicitly, so the same key may be added twice. I should check how the underlying builder handles a repeated key before deciding whether to drop the explicit put. requestRecharge will now carry the token only through that automatic path.

A test should pin down several things. Tapping recharge with no preset shows the select-amount toast and sends nothing. With a preset chosen, the request goes to coreManager's addMoneyUrl with price and access_token. requestRecharge sends type as 1, 2 or 3 to scanRechargeUrl. The progress dialog is gone after both a successful reply and a network error. A bank-card type opens the bank dialog, while the other types open the WeChat/Alipay dialog.